The reflective setter for the similar items on EkScreenRealm still casts incoming values to a list of the old EkRealm element type. The model now holds metadata entries, so this accessor should match it and keep the build and the model consistent.

Today EkScreenSimilarProperty.set casts its value to RealmList<EkRealm> and assigns it to EkScreenRealm.similar. The screen model's similar list probably holds EkMetadataRealm entries now, so this assignment no longer type-checks. Generic arguments are erased at runtime, so the cast only checks the RealmList shape. The real issue is the mismatched element type at compile time, not a runtime failure. The fix is to cast to RealmList<EkMetadataRealm> and import EkMetadataRealm in place of EkRealm. I don't want to loosen the field's type or add a conversion, because the accessor should simply mirror the model.

The same alignment is happening in sibling accessors. Genres and countries get their specific realm types, several String fields become non-null casts, and receivers become nullable. I should check that nothing else still imports EkRealm here. The null behaviour stays unchanged: the cast target is non-null, so null throws. A test should set a RealmList of EkMetadataRealm through the property and read back the same list.